The number at the top of the game screen should be checked, not just the timers behind it. A fresh Play game should show a single "0" before the first tap. A Relay game should open on "10.000", the full ten-second budget with three decimals. Nothing verifies either today, so the HUD could show stale or badly formatted digits without any test failing.

The play-mode tests check that Global.timeElapsed stays 0 before the first tap and that relayTime ends at 10000, but never what the player sees. The HUD is the game screen's "time" DrawableObject, and its image is a DrawableNumber. I can reach it through the existing field helper and read getNumber() and getDigitCount(). In Play mode, after the 30 idle frames, it should hold a single digit ("0"). In Relay, after a few frames, it should hold 10 with six digits ("10.000"), so a wrong format or a missing decimal part shows up as a digit-count mismatch.

These checks go together with a change to the engine pool. BaseObjectPool.recycle() currently resets an object as it takes it back. An object that is recycled while something still reads it, such as a pooled digit or an input event handled after it is returned, probably loses its values mid-use. Resetting in get() instead keeps recycled values intact until the object is handed out again, and every object still starts clean. The BaseObject and pool comments need rewording to match. EnginePartsTest should draw its InputEventPointer from ObjectRegistry.superPool so it follows the real recycle path, and its flick case should also pin down that a plain tap leaves the list index alone. The new HUD assertions should catch any display that relied on the old reset timing.